The Camera2 capture path misbehaves in several ways. A device that disconnects or errors after opening can give the camera guard back twice, which breaks the locking around open and release. A precapture trigger can stick to the repeating preview. A failed setup still goes on to open the camera. An out-of-memory error while copying a photo leaks the image. Camera handling should stay consistent and leak-free when these failures happen.

In CameraManagerImpl, both onDisconnected and onError call mCameraGuard.release() without any condition. Going by the comment I'm about to write, onOpened already hands the permit back for a camera that opened successfully. So a camera that opens and later disconnects or errors releases the semaphore a second time. That over-counts the permit and lets a later open or release get past the guard when it should not. My fix is to release only when mCameraDevice is not the camera in the callback. That condition means the callback came before onOpened stored the device. I'd rather use that than add a separate boolean, because the existing field already records the state. I probably need to check that onOpened assigns mCameraDevice before anything else can run. The sibling CameraNewImpl needs the same guard.

In the precapture path, the trigger is set on mPreviewRequestBuilder and sent once with capture(). Because the builder is reused for the repeating preview, I reset CONTROL_AE_PRECAPTURE_TRIGGER to IDLE straight after the capture call so every preview frame does not fire it again. When the surrounding setup throws, the catch only prints a stack trace and then carries on to open the camera. Returning at that point avoids opening the camera in a half-configured state. In the image-available handler, the OutOfMemoryError branch returns without closing the Image, which starves the ImageReader, so I close the image first. Tests should check that the permit count stays balanced across open, then disconnect, then release, and that preview requests no longer carry the trigger.